"Play from the beginning" on a channel does not start at the beginning of the programme currently on air. The channel built with its current event keeps the channel's own date instead. Choosing it should play the catch-up stream from the moment that event began.

The secondary constructor of Channel that takes a channel, its current event and showNumber copies every field from the source channel except the number, which showNumber false blanks, including channel.date, and only attaches the event. So the date that decides where playback starts is whatever the base channel carried, not the start of the programme on air. Presumably the player builds its catch-up stream from that date, which is why "Play from the beginning" does not rewind to the event's start.

The fix is to pass event?.start as the date in this constructor. Deriving it from the event here means every caller that pairs a channel with its event gets the right start, without each one patching date afterwards. When the event is null the date becomes null too, rather than a stale value. I should check that callers can cope with a null date. A test should open News 24's context menu, choose "Play from the beginning", and assert that the Playing state's stream start in seconds equals the on-air event's start time divided by 1000.